Three test methods in the OpenCourseActivityTest class start an activity, check the category adapter, the recommend list and the history grid, and then end with the activity still open. Each test should close the activity it opened, so that no activity or its background work carries over into the tests that run after it.

Each of these tests builds an activity, feeds it data, and asserts on what it shows. That covers the category adapter count and names, the recommend list's single "线性代数" entry, and the history row's title and "第3讲" subtitle. After the last assertion the test simply returns and the activity stays alive. Lingering activities can hold adapters, views and any pending callbacks, and these can probably interfere with later tests or leak across the run. The simplest fix is to call activity.finish() at the end of each of these test bodies, after the assertions, so every test tears down what it created.

A shared @After teardown would need the activity held in a field. The tests use a local variable, so an explicit finish per test fits the existing structure better. If an assertion fails, finish is skipped, which is acceptable for now. Other tests in the class still need a look to see whether they need the same treatment. The assertions themselves stay unchanged.